The service accessors on GameHolder are misnamed. The object that handles push permission and registration is reached through getSessionService, sign-in and sign-out go through getNotificationService, device login goes through getTrackingService, and other accessors have the same problem. Anyone reading the notification settings row or the permission popup is sent to the wrong service. Each accessor should carry a name that says what its service actually does. Call sites should read correctly, and behaviour should stay exactly as it is.

In the notification settings container, the "allow push" row takes its initial label (ON/OFF) and its button choice from GameHolder.instance.getSessionService().isEnabled(). On tap, it calls initPush on that same service, but only if the "nnsp_apios" preference is false or push is still not enabled. "Session" says nothing about push, and that name is the whole problem. The code works, yet it is hard to follow, and getNotificationService makes it worse because it actually handles game-platform sign-in. I am renaming the accessors on the GameServices interface that GameHolder implements. That interface is the single source of the names, which makes it better than leaving the names alone and adding comments, or adding aliases next to the old ones. Here getSessionService becomes getPushService. The return types stay as they are for now, even though some are oddly named, such as InputService for push, so the change stays a pure rename.

Other callers have to move at the same time. PermissionContainer, RegisterPushStep, GameHolder's own startup code, MainSettingsContainer's sign-in row, the special-offer statistics hook, refreshFromServer, and the Robolectric test all need updating. The implementing platform classes, and whatever `services` is, probably need the matching renames too, and I still need to check them. Here I change only the four call sites and leave the preference writes, the conditions and the tap message as they are. The existing PushNotificationsManagerTest should pass unchanged apart from the accessor it casts from, which shows getPushService still returns the push manager.